The unlock and coin-wallet flow is awkward to use. View models must downcast DownloadRepository to UnlockRepository before they can spend or read coins, and any other implementation fails with ClassCastException. The names also mislead: "unlock" adds coins, and the DAO's "observeEntries" really streams unlock records. Coin operations should work on any DownloadRepository, with names that say what they do.

Today AddonDetailViewModel, DownloadViewModel and ShopsViewModel all receive a DownloadRepository but cast it to UnlockRepository to call removeAmount, getAmount or unlock. AmountMapper does the same cast. The comments already note that a different repository throws ClassCastException. That means the type the constructors accept does not describe what they need. Another option is to change the constructors to take UnlockRepository, but they are probably wired up elsewhere as DownloadRepository. The cleaner fix is probably to lift getAmount, addAmount and removeAmount onto DownloadRepository itself, so the casts and the UnlockRepository imports go away. At the same time I rename unlock to addAmount, since it credits coins and does not unlock an item. I also rename the AddOnStore method observeEntries to observeUnlocks, because it queries download_unlock.

Each rename reaches its callers. That covers AddOnStoreImpl, both view models' combineLatest sources, AmountMapper, and the tests that call unlock or observeEntries. In AddonDetailActivity I rename the onUnlock parameters to url and unlockCost, since they carry those values. Tests should pin down a few things. A failed removeAmount reports false and saves no unlock. A successful one saves the unlock. Topping up with addAmount then allows the unlock.